Three places that feed list rows into a streaming view each pass a bare 4096 as the chunk size to ListenerForwardingListResultAcceptor: incremental refresh, snapshot refresh and the one-time SQL feeder. The same number is repeated with no shared meaning. Changing the chunk size means hunting down every copy, and a copy that gets missed drifts apart from the others. All list-view streaming should take its chunk size from one shared definition.

Today IncrementalRefreshListViewTask builds a ListenerForwardingListResultAcceptor with the view id, the list listener from the view's IAsyncCompositeViewListener, the literal 4096 and the parent completer. It then runs the list query asynchronously on that parent. SnapshotRefreshListViewTask and OneTimeSqlViewFeeder do the same with their own completers and their own 4096. Nothing ties these numbers together, so the value they share is only by chance.

I'll define a public LIST_STREAM_CHUNK_SIZE on SqlDataStreamer, which the feeders already work alongside, and point all three call sites at it. A local constant in each class would keep the duplication. Putting it on the acceptor is possible too, but I'd rather keep the acceptor taking an explicit size. The value stays 4096, so behaviour shouldn't change. The comment in the incremental task mentions 4096 by number and needs updating to name the constant. I should also search for any other list acceptor built with a literal. A test can check that the constant equals 4096 and that rows still arrive in chunks of that size.